This fragment, which shows the team's QR code, does not build against the pull-to-refresh library and RxJava as the project uses them now. It imports SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. It implements a listener called `com.scwang.smartrefresh.layout.c.c` and calls methods such as `a(this)`, `a_(...)` and `d(true)`, whose meaning is unclear. Its scheduler calls have the same problem. The screen should compile and behave as before: pulling down reloads the code, the spinner stops when a result or a notice arrives, and the bitmap is built in the background.

The fragment implements the refresh listener and registers itself in `initView` with `refreshLayout.a(this)`. It requests the QR content with `presenter.showMessage(orgId)` as soon as the views exist. Its `a_` callback repeats that same request on a pull. Both `showTip` and `showNotice` call `refreshLayout.d(true)` to end the refresh. `showTip` then builds the QR code from "Larkspur," plus the message, and `showNotice` toasts the message instead. `generateQrCode` runs an Rx chain that moves to a background scheduler through `.b(rx.f.a_2.d())`, maps the string to a Bitmap, and returns to the main thread through `.a(rx.a.b.a_2.a())`.

None of these single-letter names map clearly to the refresh library's public API, which lives under `com.scwang.smart.refresh.layout`. The meaning of the scheduler references is just as unclear. I am reading them by their role. `a(this)` registers the listener, `a_` is `onRefresh(RefreshLayout)`, and `d(true)` is `finishRefresh(true)`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I want the real names rather than a compatibility layer that keeps the short names alive. That layer would hide the mismatch and would have to be kept up in every screen. For this fragment I limit the work to the refresh types and the two scheduler steps. The `c_2.a(content)` source, the `.c` map and the `.b` subscribe stay as they are here and still need a look. Other fragments carry the same pattern and need the same treatment. These include the contract detail screen, the job schedule list and the customer list, including their RxBus chains and `compose(bindUntilEvent(...))`. Any further callers of these types should probably be searched for too.

On edge cases: the first load happens without a pull gesture, so `finishRefresh(true)` will run while nothing is refreshing. I expect the library to treat that as a no-op, but it is worth confirming. Both the success path and the notice path must still stop the spinner, or a failed request leaves it running. A test should check three things. A pull calls `showMessage(orgId)`. Both `showTip` and `showNotice` end the refresh. The QR content keeps its "Larkspur," prefix, the bitmap is built off the main thread, and it is delivered to the ImageView on the main thread.